The copying constructor of AgreementLongLogVO takes a parameter named `read`. This sounds like a verb and says nothing about what is passed in. Its doc comment repeats the vague name. The VO copying constructors should name their source argument after the type being copied, so readers and callers can see what they are passing. Behaviour must not change.

Today `AgreementLongLogVO(AgreementLongLog read)` copies eight fields from `read` into the new instance. Those fields are id, mainId, endDate, oldEndDate, requestDate, requestMan, confirmDate and confirmMan. There is no null check, so a null argument fails on the first getter. The Javadoc notes this, and also that requestManStr and confirmManStr stay null. The name `read` is the only problem. It reads like an action, not a log record. The same habit shows up in GcUseAskVO, AgreementLongVO and GcUserVO, and ExceinfoVO uses `obj`. So I am renaming these parameters all together to the lower-camel form of their types.

Here I rename the parameter to `agreementLongLog` and update every use in the body. I also update the Javadoc so it names the new parameter. Its meaning stays the same: the argument must not be null, and the two Str fields are left unset. I am not adding a null guard like the other VOs have, because that would change behaviour and this is meant to be a pure rename. The constructor signature type is unchanged, so callers need no edits. A test only needs to confirm the eight fields are still copied and that a null argument still throws.